The WeChat login screen no longer fits the shared login code. The other login paths (password and SMS) now build their login parameters as maps that can hold null values, and the WeChat screen is out of step with that and with how the agreement text and HTTP observers are typed. The WeChat screen should be brought in line so it keeps working as before: the agreement dialog shows its text, a registered WeChat account logs in with its unionId, and the flow can be tested like the other logins.

Right now `LoginWechatFragment` reads the agreement HTML through a property on `HtmlContent` and hands it to `UserAgreementDialog`. It subscribes with `HttpObserver<WechatLoginBean?>` and `HttpObserver<LoginSuccessBean?>`, with nullable type arguments. `loginWechat` takes a non-null `String` and builds a `HashMap<String, String>`. The password fragment and `LoginCodePresenter` now build `HashMap<String, Any?>`, so `LoginApi.login` probably expects that map type now. `HtmlContent` probably exposes the body through `getHtmlBody()`, and `HttpObserver` is probably meant to be used with a plain, non-null bean type, as `ResetPasswordObserver` does with `HttpObserver<Any>`.

I will switch the dialog to `HtmlContent.getHtmlBody()` and drop the `?` from both observer type arguments. The null handling stays with `response?.resultObj?.let`. I will also make `loginWechat` take `String?` and build a `HashMap<String, Any?>`. Accepting a nullable unionId fits what `WechatLoginBean` probably declares, and it avoids a `!!` at the call site that would crash on a missing id. The cost is that a null `openId` can go into the request. Whether the serializer drops that key or sends an explicit null still needs a look. I am not adding a guard here, because the call site only calls this for registered accounts.

The `openId` key, the `"WECHAT"` login type and the observer loading flags (`true` for the check, `false` for the login) stay as they are. A test against the mock backend, using the `answer` helper, should cover four things: a registered account from `wechatCheck` leads to a login request carrying `openId` and `loginTypesEnum=WECHAT`; a successful login saves the token before the event is posted; a null `resultObj` leaves the user on the screen; and an unregistered account only shows a toast.